Two spots in New_Animation carry extra local variables that add nothing. One is the thunk for the null value, built in a temporary before being stored in lambda$Fn1. The other is the converted component name in lookupHandler. Inline both so the code reads more directly. Keep the behaviour exactly the same: the same ModuleMethod, the same source-location property, and the same handler lookup, including null names.

Right now the constructor builds a ModuleMethod for frame index 17 into a local called nullValueThunk. It sets the "source-location" property on that local and only then assigns it to lambda$Fn1. Every neighbouring method, lambda$Fn2 included, is assigned straight to its field, so the local is the odd one out. I'll construct directly into lambda$Fn1 and call setProperty on the field. This runs in straight-line code, so nothing can see lambda$Fn1 before its property is set. The existing comment about $define queuing this thunk for *the-null-value* still applies, so it stays.

In lookupHandler, componentString holds componentName's string form, or null when componentName is null. eventName already uses the same conditional inline, so I'll move the component conversion into the makeFullEventName call too. The arguments keep their order and null handling. The result still goes through misc.string$To$Symbol and lookupInFormEnvironment.

This is pure refactoring and changes no signatures, so no other code needs touching. A test should check two things. First, lambda$Fn1 is non-null and carries the same source-location string. Second, lookupHandler returns the same handler as before for a normal pair of names and for pairs where either name is null.